The default transformer handler for ComponentConfig still uses the project's own LambdaBase, Checks and NotImplementedException helpers. The rest of the code is moving onto the Kotlin runtime equivalents. This class should follow, so the null-argument failures and the "not implemented" failure match the other defaults.

ThrowingBinaryDefault extends LambdaBase. Its invokeThrowing first runs Checks.checkParameter on both arguments and then always throws NotImplementedException(null, 1, null). The sibling defaults, such as ThrowingSextaDefault and the no-op handlers NoOpReceiver and NoOpProgress, are moving to Lambda, Intrinsics.checkNotNullParameter and kotlin's NotImplementedError. Leaving this one on the old helpers would leave two ways of doing the same thing. Callers catching the old exception type would also behave differently depending on which default they hit.

So I swap the base class to Lambda, replace each parameter check with Intrinsics.checkNotNullParameter under the same names, and throw a plain NotImplementedError(). I also import kotlin.NotImplementedError and Intrinsics, and fix the class comment to name the new error. The order stays the same: both null checks first, then the throw.

Anything that catches NotImplementedException from these defaults probably needs a look. A test should pin down three things:
- A null first argument fails on the parameter check, not with NotImplementedError.
- A null second argument does the same.
- Non-null arguments always raise NotImplementedError.